The polyline router package has no actual router. Its main class only holds the `cancelled` flag that the routing loops check, so a caller has nothing to run that reroutes edges around nodes. Users need a router that takes a layout graph and gives each selected edge a path that keeps a configurable gap from every node. It should offer two styles: strictly horizontal and vertical segments, or polyline, where corners may be cut at 45 degrees. It should also take an optional time limit, and edges it cannot route should keep their existing paths.

Right now `PolylineRouter` holds only the public static `cancelled` flag, and nothing in the router ever sets it. The partition, path search and cost pieces in the package exist, but no entry point builds them for a graph and turns their result into edge paths. I'll keep the flag and build the router around it. The class will implement `LayouterKeys`, `canLayout` will always return true, and `doLayout` will do the work.

For obstacles I'll use each node's rectangle widened by the gap on every side and register those boxes with a `PathLayerManager` over a `CellPartition`. I could write a custom visibility-graph search, but reusing the existing partition and `PathSearch` with `PathLengthCost` and `NodeCrossingPenalty` fits what the package already provides. The node criterion needs to know which nodes cover each cell. So after the partition is laid out, I'll put an empty list under `DataKeys.NODES` on every cell, then add each node to the lists of the cells returned by `getInfoFor`. The search runs once over all selected edges through a `NodeInfo`. How `setOrderIndex` and `setOrderLimit` use the maximum duration is not obvious from their names, and I still need to check that.

Turning a `RoutePath` into points is the delicate part. I'll start at the source centre. For each step with a border, I'll clamp the current coordinate into the border's interval, add an elbow if the clamp moves it, and step onto the border coordinate. At the end, if the target centre shares neither x nor y with the last point, I'll add one corner before the target. I'll then drop repeated points and middle points that are collinear on the same x or y, so the orthogonal result has no redundant bends.

For the polyline style, each corner gets cut by a 45-degree segment. I'll start at half the shorter adjacent leg and keep halving until the diagonal clears every node box widened by half the gap. If the cut length falls below 1, I'll keep the original corner. The check uses half the gap, so diagonals may come closer to nodes than the orthogonal legs do. I accept that to get more cuts.

Edge cases. If `setKey` names a map the graph lacks, every edge is ignored. Self-loops cannot be routed between two cells, so `isRoutable` drops them. If nothing is left to route, the method returns before building anything. An edge whose search yields no path keeps its old path. After the run I'll remove the route-sessions data provider, dispose the edge map and the layers, and clear `partition`, so nothing leaks into the graph. `getSettings` returns a copy of the shared spacing so each edge's settings don't affect the others. The package callers that expect `getGrid`, `getPartition`, `getMargin` and `getNodeMargin` probably need a look to confirm they match these accessors.

Tests should pin down several things. In orthogonal style every segment is axis-parallel and leaves the gap clear. In polyline style every non-axis segment is exactly diagonal and avoids the half-gap boxes. Edges excluded by the key, and self-loops, keep their paths. Consecutive output points are never equal or collinear along an axis. The graph no longer carries the route-sessions provider after `doLayout`.